The booster window tests do not check what happens when the serial port cannot be opened. The user should get a message naming the port that failed, and no connection should be left behind. The power-off write test also assumes power is off instead of switching it off first.

writesAreRefusedWhilePowerIsOff opens the B_4 window and clicks jWriteV right away. It relies on power already being off, so whether it passes probably depends on the test order. I'll make it switch power on with powerOn, click jCbStatus, and wait for the "Stop -> track power off" line. Only then does it try the write and expect the mbEnablePower message and no XPD lines.

For the new case I set jPort to a path that does not exist and click jOpenDevice. The message must contain that path, and the Com field of frameInstanceDEVICE must stay null. The error dialog is probably modal and may open while the click still runs on the EDT. Gui.onEdt uses invokeAndWait, which could then block the test thread. I'll run the callable as a FutureTask through invokeLater and wait for it with a 60-second limit. This also lets exceptions from the callable come back through the future instead of being wrapped inside the EDT runnable.